The base fragment classes still forward their lifecycle events (view created, resume, hidden changed, user-visible hint) to Sensors Data through the old catch-all SensorsDataAutoTrackHelper entry points. The SDK now expects fragment tracking to go through its dedicated fragment autotrack helper. Until the calls are moved over, page-view tracking on our fragments and dialog fragments depends on deprecated or missing methods. It should keep working the same way after the SDK upgrade.

Right now BaseFragment overrides onViewCreated, onHiddenChanged and setUserVisibleHint, each marked @SensorsDataInstrumented. After calling super, each hands `this` plus its arguments to a static method on SensorsDataAutoTrackHelper. onResume runs the lazyLoad bookkeeping and then calls SensorsDataAutoTrackHelper.trackFragmentResume. BaseDialogFragment has the same four hooks and makes the same four calls. The fix I want is a direct swap. The SDK's FragmentTrackHelper in the autotrack.aop package exposes methods with the same names and parameter lists: onFragmentViewCreated, trackFragmentResume, trackOnHiddenChanged and trackFragmentSetUserVisibleHint. So I only change the receiver class and the import. Writing a local wrapper or dropping the manual calls in favour of the plugin's bytecode injection would be a bigger behavioural change.

I keep the @SensorsDataInstrumented annotations and the SensorsDataInstrumented import. That import stays in the old package, so it probably still marks these methods for the plugin to skip, and that should prevent double reporting. The order of calls stays as it is. In onResume, lazyLoad and the lazyLoaded flag still come before the tracking call. Other fragment bases in the project that call the old helper need the same edit, and I should search the project for them. A test should check that each lifecycle hook still reports exactly once for both BaseFragment and BaseDialogFragment. It should also check that hidden and visible-hint toggles still produce or suppress page views as before.